In the device screen composable, the two navigation callbacks passed to DashboardUtils.DeviceScreen have vague names, and the settings page function is misleadingly called statusBar. Readers cannot tell which callback opens the privacy page and which opens the terms. The names should say what each callback and page is for, with no change in behaviour.

Right now DeviceScreenContent remembers two NavigationAction instances, one built with index 5 and one with index 6. It casts them to ComposableAction and stores them as navigationAction and otherNavigationAction. It then hands them to DashboardUtils.DeviceScreen in the slots after onBack and onOpenLog. The settings page function in Pages takes parameters named onBack, onPrivacy and onTerms, and it is named statusBar even though its doc comment says it is the settings page. That name hides what it does.

I'm renaming the locals to onPrivacy and onTerms so they match the parameter names that DeviceScreen probably uses in those positions. I'm also renaming statusBar to settingsPage. The argument order, the remembered values and the group keys all stay the same. That keeps this a pure rename, so recomposition behaviour should not change. The call sites in ComposableDestination and ScreenComposable need updating to settingsPage, and I still need to check that no other file calls statusBar. No new test is needed. Existing navigation tests should still show that index 5 and 6 reach the privacy and terms pages.